The topic details screen, which shows a topic's playlists in a grid with a Play Random button, is hard to read and maintain. Its lifecycle hooks, fragment and context lookups, RecyclerView, adapter, Glide and RxJava calls all go through short, unclear names such as V2, u3, S1, Y1, g2, b0 and c_2.f. Nobody can tell what the code does without tracing each call. I want the screen written with the standard Android, RecyclerView, Glide, RxJava and MVP names, consistent with the other grid screens, and with exactly the same behaviour as today.

Today the fragment overrides V2 to read the selected topic from the shared ViewModelTopic before calling super, and u3 to bind the thumbnail, the icon font and the Play Random listeners. It reaches the host through S1, the context through Y1, resources through s2 and the fragment manager through g2. Presenter access goes through an s0 field and a q1 getter. The adapter is refreshed with u(), and focus lookups use b0 and y1 on the grid. The 500 ms focus restore is built from c_2.f, b and d with a scheduler from d9.b_2. Every one of these maps onto a well-known API, but the names hide that. So the problem is readability rather than a defect.

The cause is that the screen and its GridFragment base talk to each other through these unclear names. Renaming only the calls inside this fragment is not enough. The hooks it overrides, onDataLoaded and createLoader with its b_2 return type, have to match whatever the base class declares. I plan to move to setData, createViewState returning the Mosby LceViewState, getPresenter and a presenter field with attachView. That means GridFragment probably needs the same renames at the same moment. SettingsFragment, the search fragment and the rank screen all override the same hooks, and they are being moved in step with this one. ClassBackedAdapter also comes from app.mvp.view now instead of data, and I should check that every import of it is updated.

I could add a thin wrapper layer with readable names over the existing calls. That would leave two vocabularies in place. Using the real framework names directly means the code reads like ordinary Android and lines up with documentation. Each mapping has to be exact, though. V2 becomes onCreate and u3 becomes onViewCreated. Z0 is popBackStack, b0 is findViewHolderForAdapterPosition and y1 is smoothScrollToPosition. h0 is placeholder and q is error. The timer chain becomes Completable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The topic read ends in getValue(), and the factory is ViewModelProvider.NewInstanceFactory.

The existing behaviour has to be preserved, including its quirks. handleBackPress always returns true and only pops when getFragmentManager() is non-null. topic is assigned only when getActivity() is non-null, and this still happens before super.onCreate runs, because createPresenter passes topic into TopicDetailsPresenter. Text colours change only when getContext() is non-null, but the enter animations run either way. Play Random does nothing and sends no event for a null or empty list. The restore after setData is scheduled after every load, with errors printed rather than rethrown. The same drawable is still passed for placeholder and error. I am not changing any of this logic, only the names.

The comments need the same care. They mention V2, S1, u3, Y1 and onDataLoaded, and would be misleading if left behind, so I will reword them to the new names.

A test should pin down a few things. After setData, the adapter holds the playlists and the focus restore fires on the main thread about 500 ms later. A back press pops the back stack and reports that it was handled. Clicking an item sends the PlayTopicItem event and calls openPlaylist with the clicked playlist. Play Random with an empty list calls neither the tracking nor playShuffled. A compile pass over the other grid fragments will confirm that the renamed base hooks line up.